When a highlight colour is chosen on the annotation page and the tag is saved, or a note is started from there, the colour can end up in the reader's selected tags twice. Examples are a save retried after server association, or a note whose tags already include the colour. Each saved tag list and note should name the colour exactly once.

In submit, theseTags is assigned selected itself, so appending colorName changes selected too. If submit runs again after the association step, selected already holds the colour, and it gets a second copy. In tonote, _g.tagsForRange is set to selected, and newTags is that same list. Appending the colour through newTags therefore also lands in _g.tagsForRange. annotationNote adds colorForRange to _g.tagsForRange itself, so the note would carry the colour twice. The cause in both places is aliasing, not bad logic.

The fix is to work on a copy taken with _g.copy_list(selected) in both methods. In tonote, _g.tagsForRange stays as selected. I'd rather copy than add a contains check before appending, because a check would hide the aliasing and still change selected. The "none" colour path doesn't append anything, so it doesn't change. Tests should pin two things. First, a saved shared tag reads as the tag followed by the colour once. Second, a note made after adding a coloured tag ends with the colour once.